The userSchemes display-toggle statement in app.database is built on the opaque types D_2 and x_2 and overrides a method called b(). That makes it hard to read and maintain. It should be expressed through Room's standard shared-statement and database types, the same as its sibling scheme statements.

Today SetUserSchemeDisplayStatement extends D_2, takes an x_2 in its constructor and supplies its SQL through a public override named b(). The SQL is "UPDATE userSchemes SET display =? WHERE id =?", with display at placeholder 1 and id at placeholder 2. The names D_2, x_2 and b() say nothing about their role. The callable for file versions shows the matching calls: a() for acquire, c() for release, and the transaction calls c(), n() and j(). That suggests D_2 plays the part of Room's SharedSQLiteStatement and x_2 the part of RoomDatabase. I'll extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery() as protected, which is Room's contract.

I won't just rename the classes in place. Moving to the real androidx types is what the sibling statements and the file-version callable do, so the whole set stays consistent. The query text and the bind order stay exactly as they are. Whatever builds this statement and runs the display update probably still uses the old acquire and bind calls. That code needs a look and should move to acquire(), bindLong and release(). A test should set display on one userSchemes row by id and check that only that row changes.